In the QQ login activity, the password-change handler and the routine that saves shareholder accounts use local names like value, value2, value3 and gi2. These names do not say which one is the old password, the new password or the confirmation. That makes the validation order and the arguments passed to sendChangePassword hard to check. Rename these locals so each says what it holds. Behaviour, toast messages and the saved data must stay exactly the same.

The password-change handler reads three EditText fields: et_pwd, et_newPwd and et_confirmPwd. It trims each value and checks it in order with TextUtils.isEmpty, showing a Chinese toast and returning early if one is empty. It then compares the new password with the confirmation using TextUtils.equals. Finally it stores the new password in authCodeInput and calls sendChangePassword with the old password, the new password and 4. Because the locals are value, value2 and value3, a reader has to trace each one back to its field to know that value2 goes into authCodeInput and is the second argument. I'll name them oldPassword, newPassword and confirmPassword to match the fields. In the shareholder-saving loop, gi2 sits right next to the outer gi, which makes it easy to confuse the parent group with its child entries. I'll call it item, since it is the element added to gi.items.

This is a pure rename, so I'll keep the order of checks, the early returns, the toast strings, the argument order and the literal 4. Both methods rename only locals, so nothing outside them changes. I'll make sure the new names don't shadow a field in the activity. authCodeInput is already a field and stays as it is.

Tests can only pin down behaviour that should stay the same. Any empty field shows its own toast and stops the call. Mismatched new and confirmation values show the mismatch toast. Valid input sends the old and new passwords in that order and sets authCodeInput to the new one. The saved QQ_Account group should still hold one item per shareholder, named from shareholder.name.